In the conflict-management dialog, the lookup of the selected agency key carries a redundant cast to JComboBox on getCbAgence(). This matches the stale casts elsewhere in the codebase. Please remove this noise so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

When the agency combo changes, the handler reads the selected key by casting getCbAgence() to JComboBox, takes its model, casts that to ComboBoxModel and calls getSelectedCle. It then rebuilds the driver combo from Conducteur.loadList(cleAgence) and refreshes pCalendrier. The JComboBox cast is probably redundant, because getCbAgence() likely already returns a JComboBox, so getModel() is reachable without it. Before dropping it I will confirm the getter's declared return type. The same cleanup is going into other dialogs and panels, where list elements were cast to types the generics already supply.

I keep the ComboBoxModel cast. getModel() returns the Swing interface type, and getSelectedCle belongs to the project's model, so a cast is still needed to reach it. The only change is removing the outer JComboBox cast. The key value, the "all" handling and the calendar update all stay as they are. There is nothing new to test. A compile without the redundant-cast warning, plus a manual check that choosing an agency still filters drivers, is enough.